The agent integration tests read files such as state JSON, volume data, activity logs, call records, blobs and snapshot metadata the same long-winded way, repeated dozens of times across many test classes. Some of these reads pass UTF-8 and some quietly fall back to the platform default charset, so a test's result can depend on the machine it runs on. I want every file read in these tests to decode the same way, explicitly as UTF-8, and the tests to be shorter and easier to read. Test behaviour must not change otherwise.

Right now the cloud replication test reads files inline as new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8), and it does this in almost every test method: ec2State, ec2VolumeData, the monitor's calls.txt, DriverInjection.txt, ActivityLog.txt, the Azure blob and its .json sidecar, the snapshot metadata and the Azure state.json. Not all of these calls are the same. The EC2 volume check in the failover test, the blob .json, each snapshot's metadata and the Azure state.json build the String without a charset, so they decode with the platform default while their neighbours use UTF-8. The content is ASCII today, so this probably doesn't fail anywhere, but it is an inconsistency that goes unnoticed in copy-pasted code.

The cause is that there is no shared helper. Each test class either writes the expression out each time or keeps its own private read. The same pattern appears in the Azure snapshot manager, VCM cloud manager, license check, FlashServiceImpl, OAuth2 callback and extend-services tests. Several of them import Files and StandardCharsets only for this. All of them already depend on AgentTestSupport, so that is the obvious place for one read(File) that returns the content decoded as UTF-8. Once it exists, every call site becomes a single call and the charset is chosen in one place.

I could keep a private read in each class, the way FlashServiceImplTest and ExtendServicesTest already do. But that only moves the duplication and leaves the charset choice scattered. Those private helpers take a path relative to home, and ExtendServicesTest's returns "" for a missing file, so they still make sense as thin wrappers. I'll keep them and have them delegate to AgentTestSupport.read instead of removing them. The shared helper itself should only take a File and throw when the file is missing, the same as Files.readAllBytes does now, so no assertion starts passing on an absent file.

ExtendServicesTest also carries a private await that polls a Callable every 100 ms for up to 20000 ms. That is another test utility that belongs beside read. I'll replace it with a shared waitFor in AgentTestSupport and pass 20 as the timeout, which I intend as seconds so the old 20-second budget stays the same. The failure message "Timed out waiting: " plus the description should carry over so timeouts still say what was being waited for.

There is follow-up work. In each touched class I need to remove the now-unused java.nio.file.Files and StandardCharsets imports. Where StandardCharsets is still used for something else, as in FlashServiceImplTest's sha256, it stays. The Callable import in ExtendServicesTest also goes. For this cloud replication test I still need to look at its import block and the rest of the file to see whether Files or StandardCharsets are used anywhere else before I drop them. Further test classes probably follow the same pattern and should be converted in the same pass.

For verification, the existing assertions are the test: the volume contents "second backup", "azure first" and "azure second", the SessionGuid "guid-a2", the activity-log messages and the calls.txt line must all still match. Because the previously charset-less reads now decode as UTF-8, their results don't change for ASCII content. A small test of AgentTestSupport.read on a file with non-ASCII UTF-8 text would pin down the decoding regardless of the platform default.